Domain types and axis annotation codes are written as bare integers such as 0, 1, 2 and 3 wherever they are used. Readers cannot tell that 3 means a date domain, or that 2 means date annotation, and mismatches are easy to miss. The code should state what each value means, and behaviour should not change.

In DDataManager, the method that works out the index domain type returns 0 when there are no series. Otherwise it looks at the first index value: a Number returns 1, a Date returns 3, and anything else returns 0. These literals are the domain type codes of DDataDomain, whose TYPE_ constants span 0 to 3 per setType's comment. Returning the numbers bare hides that link. I'll return TYPE_STRING, TYPE_NUMBER and TYPE_DATE so the meaning sits at the return. I'm assuming TYPE_STRING is 0, TYPE_NUMBER is 1 and TYPE_DATE is 3, which fits the old comments, but I should check the declarations.

The same bare numbers appear in other places. EmptyHistogramDataSource builds domains with 3 and 1. DDataSeriesGroup and DDataDomain map annotation types to 2, 0 and 1. The ANNOTATION_TYPES table and the bounds in setType also use literals. All of these should switch to the DDataDomain TYPE_ constants or the DXAxis ANNOTATION_ constants. The values must stay exactly the same, so a test should check that each type still maps to the same annotation method as before. That includes the empty-series case and negative input, which should still give labels.